The model and renderer code now receives a LivingEntityRenderState, but the parameters holding it are still named `entity` or `entityIn`. Code that reads `entity.yRot` looks like it is using a live entity. I want these parameters named for what they hold, without changing any behaviour.

In Modelmadscientista's `setupAnim`, the parameter is a LivingEntityRenderState. It reads `walkAnimationPos`, `walkAnimationSpeed`, `ageInTicks`, `yRot` and `xRot` from it, and the head rotation is worked out from the last two. Calling that parameter `entity` hides the fact that the code reads a snapshot and not the mob. The rat renderers make this worse. Their `getTextureLocation` takes `entityIn` and then declares a real `entity` pulled out of it through `getRenderData(ENTITY_KEY)`, so two different things go by nearly the same name.

I'll rename the parameter to `state` in `setupAnim`, in both `getTextureLocation` overrides, and in both `scale` overrides. I'll keep the method bodies the same except for the name. Only the local `entity` in the renderers should keep that name, because it really is the entity. The rename is local to each method, so callers are unaffected and no new test is needed. A clean compile and unchanged rendering are enough to check it.